The call sites of the shared animation math helpers, like glowOrbPulse, holographicCenterOffset and vignetteCenterOffset, and of the symbol composable used on the answer screen, pass named arguments that no longer match the helpers' parameter names. Each screen invents its own names. The project should build again, with every screen using the helpers' current parameter names so they read the same everywhere.

AnswerScreen passes `config =` to the divination symbol composable. drawGlowOrbs calls glowOrbPulse with `timeSeconds`, `oscillationSpeed` and `phaseRadians`. drawHolographicEffects passes `width` and `height` to holographicCenterOffset and vignetteCenterOffset. These names probably no longer match the signatures in AnimMathUtils and the symbol composable. The same drift appears in the other animation screens: oscillatingScale is called with `timeSeconds`, `time` or `speedRad` depending on the screen. Named arguments that don't match the signature are compile errors, so the fix is to use the declared names: `divinationSymbolConfig`, `time`/`speed`/`phase`, and `canvasWidth`/`canvasHeight`.

I could rename the helper parameters back to what the callers use. But the callers don't agree with each other, so no single old name would fix them all. Keeping the declared names and updating every call site is the consistent fix. Outside FocusScreen only names change, so every value and expression stays the same and the rendering should be identical. The sibling files (RuneCircle, ZodiacCompass, SpiritualGuide, FocusScreen) need the same treatment. In FocusScreen, the breathing helpers now take a cycle progress computed from timeSeconds over config.periodSeconds. That deserves a check that the curve still matches what it drew before. A successful compile is the main test. Snapshot or unit checks on glowOrbPulse and the offset helpers would pin the output.